The four raid timer classes have generic, interchangeable names (RandomSpawnTimer, RandomTimerActor, SpawnTimerActor, RandomSpawner). Nothing in a name tells which one brings spiders, hornets, mantises or giant spiders. Each class should be named after the monster it brings, so readers and tests can tell them apart.

GameScreen2 builds four timer actors on the world stage: spawnTimer, waveTimer, raidTimer and swarmTimer. The test eachRaidTimerBringsItsMonsterThatBitesAnts lists the four classes in an array and pairs them by position with modes 0, 3, 1 and 2. The only thing telling you which class means which monster is the comment "spider, hornet, mantis, giant spider". The class names don't say it, and neither do the doc comments. RandomTimerActor's comment even talks about beetles. That mapping is easy to get wrong. I'll rename each class after its monster: SpiderSpawnTimer, HornetSpawnTimer, MantisSpawnTimer and GiantSpiderSpawnTimer. Each file moves to match its new class name.

This is a pure rename. The constructors and the interval fields stay as they are. The local variable names in GameScreen2 also stay, so that change remains small. The test keeps its array order, and it still pins down that each timer, in order, produces the monster with the listed HP of 50, 80, 100 or 150. The stale doc comments, such as the one about beetles, probably need a look too.